The review-screen binding class matches variable ids against bare integer literals in setVariable and passes the same literals to notifyPropertyChanged in its setters. Those numbers only stay correct while the generated id table happens to give each name the same value. Once that table is regenerated, the values can shift and the bindings quietly set or notify the wrong property. The same fragility exists in the other hand-kept binding implementations. The goal is for each variable to be identified by its name, so the binding keeps working however the id numbers are assigned.

Today HyperStoreReviewFragmentBindingImpl.setVariable is a chain of comparisons such as 37 == variableId for setButtonBgColor, 47 for setPageFont, 214 for setLoadingProgressColor, and so on through setBorderColor. Most setters, though not the ones for pageBgColor and ratingBarDefaultColor, first OR their own bit into mDirtyFlags inside a synchronized block, then call notifyPropertyChanged with the same magic number, then requestRebind. The literal is the only link between a variable name and its id, and the code does nothing to check it.

The root cause is that these integers belong to the BR class, which data binding regenerates. Its numbering depends on the full set of bindable names across the module, so adding or removing any variable anywhere can renumber everything. When that happens, a caller doing setVariable(BR.pageFont, ...) may land in the branch for a different variable, or fall through to the else branch and report the variable as unset. The setters would also notify listeners about the wrong property id. Nothing fails at compile time; the screen just renders the wrong colour or text.

The fix I want is to refer to the generated constants by name, importing com.sylarel.snappy.BR alongside R and replacing every literal with BR.buttonBgColor, BR.pageFont, BR.loadingProgressColor, BR.pageBgColor, BR.contentTextColor, BR.describeExperienceHint, BR.userFullName, BR.ratingBarDefaultColor, BR.postButtonText, BR.contentTextSize, BR.buttonTextColor, BR.cardBgColor, BR.privacyHint, BR.ratingBarActiveColor and BR.borderColor. I keep the if/else chain rather than turning it into a switch. BR fields are probably public static final ints and could work as case labels, but in library-style builds they may not be compile-time constants. An equality chain works either way and changes the control flow least. I leave the dirty-flag bit masks alone; they are local to this class and do not depend on BR.

For the edge cases, some names here, such as buttonBgColor, pageFont, contentTextSize, buttonTextColor and loadingProgressColor, also appear in other bindings like HsOrderCancelReturnBindingImpl. That is fine because BR ids are shared per name, and using the name guarantees consistency across classes. Every name I reference must exist in BR, otherwise compilation fails. That failure is actually the check I want, since it turns a silent mismatch into a visible error. Setters I do not touch here, such as the ones for ratingBarActiveColor and borderColor, still need a look so that none keeps a stale literal.

Other binding implementations need the same treatment: HyperStoreProductDetailBindingImpl, HSOrderDetailFragmentBindingImpl, HsOrderCancelReturnBindingImpl, and probably more. Each one gets the BR import and its literals mapped to names. For each class I have to be careful that the name I pick matches the setter in that branch, not just the old number. The old number was the thing that may already be wrong, so I map by the setter being called.

A test should build each binding, call setVariable with BR.<name> for every supported variable, and assert it returns true and that the bound view reflects the value. An unknown id should return false. A property-change callback registered on the binding should receive exactly the matching BR id when each setter runs. Those checks pin the name-to-setter mapping independently of whatever numbers BR assigns.